The RF smoke-sensor mute presenter currently has the opaque name SmokeMutePresenter3. The name says nothing about what the class is for. That makes the mute-report handler, the timeout dispatcher, the RF alarm screen and their comments hard to follow next to the other numbered presenters. Give it a name that says it drives RF smoke-alarm muting, and keep the behaviour exactly the same.

Today the smoke mute-up result handler switches on type. Case 2 casts target to SmokeMutePresenter3, logs the MQTT RF smoke mute report, and matches the bean by station serial. The class comment lists the same name for type 2. The presenter is the one AlarmSmokeRFActivity creates in setPresenter. RfSmokeMuteCallback holds it, and DispatchRunnable case 21 casts to it to cancel the timeout and call failMute. Its only distinguishing feature is a number, while its callback is already called RfSmokeMuteCallback. I'll rename the class to RfSmokeMutePresenter to match its callback.

This is a pure rename. The class, its constructor, the imports and every cast or reference move together, and so does the local variable in DispatchRunnable so it reads naturally. The header comments in the handler, the callback and the mute-command body builder that name the presenter need updating too. I'm not touching SmokeMutePresenter4 or SmokeMutePresenter5. Renaming them would widen the change, and their roles need their own look. Nothing in the switch values, the casts' targets or the logic changes. The main risk is a leftover reference elsewhere, such as reflection, proguard rules or string lookups, so I'll search the project for the old name. A compile check plus the existing mute-flow behaviour for type 2 and dispatch case 21 is what the tests need to pin down.